The DeleteRouteStopRequest JSON adapter in co.welnonia.api.request, like its sibling request adapters, is written against a parallel set of JSON types: JsonReader2, JsonWriter2, JsonDataException2, and a Moshi and JsonAdapter from the same odd package, instead of the real Moshi library types. So the adapter cannot be used directly with an ordinary Moshi instance, and it does not line up with the rest of the Moshi-based code. I want these adapters to build on the standard Moshi API. Their parsing, the way errors are collected and the error reporting should stay the same.

Right now DeleteRouteStopRequestJsonAdapter takes reader and writer parameters of type JsonReader2 and JsonWriter2. It builds its name options through JsonReader2.Options and gets its unexpected-null and missing-property messages from JsonDataException2. Its logic is plain. It selects "route_id" or "stop_id" by index, and each time a value is null it adds a message to a Set<String?>. The routeId__ and stopId__ flags make sure an explicit null is not reported a second time as missing. Once endObject is done, it reports everything it collected in one go. None of that has to change. Only the types it leans on are wrong.

One option is to add typealiases that map the odd names onto Moshi, which would leave the files untouched. That would keep two vocabularies alive and hide what each adapter really depends on. I would rather import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi directly, and change the signatures of fromJson and toJson to take JsonReader and JsonWriter. The options field becomes JsonReader.Options.of with the same two names in the same order, because the when branches depend on that order. For the error messages I will use Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. JsonErrorThrower and NullValueThrower stay imported from the existing package, since nothing here calls for replacing them. I should still check that they work with real Moshi exceptions.

There are a few points to be careful about. Util sits in Moshi's internal package, so a library upgrade could change or remove it. I accept that for now because it matches what generated Moshi adapters use. The .message from the returned exception is nullable. That already fits the Set<String?> in this file, but RouteIdRequestJsonAdapter declares a Set<String> and has to keep its !!. The sibling adapters need the same treatment. UpdateRouteStopRequest and UpdateRouteRequest also spell their options type as JsonReaderOptions, and UpdateRouteRequest calls Types.parameterizedType, which becomes Types.newParameterizedType. RouteIdRequest uses fully qualified names that should become imports.

The tests should cover a valid payload producing a DeleteRouteStopRequest. They should also check that a null route_id gives one unexpected-null message and no missing-property message, and that a missing stop_id gives a missing-property message. When both fields are bad, the messages should come out joined on separate lines. Finally, a test should confirm that the adapter can be registered with, and used through, a standard Moshi instance.